When a visit is started before the route list has finished loading, the start-visit request is consumed and then lost or mishandled. It should instead wait until the route is available and then be processed once, so the visit starts reliably.

Right now onStartVisitEvent removes the sticky StartVisitEvent immediately and goes on to work with the point of sale, even when the route adapter hasn't been built yet. If the event arrives early, for example replayed on registration in onStart before the route load finishes, it is removed from the bus and acted on without a route to look it up in. After that there is nothing left to retry. The fix is to return early when adapter is null, leaving the sticky event on the bus so it stays pending.

Once the route load finishes and recyclerViewTT is shown, I check for a pending sticky StartVisitEvent. If one exists and the fragment is still registered, I call onStartVisitEvent. Because the handler removes the sticky event, it runs only once. The registration check keeps a load that completes after onStop from running the handler. A test should post the event before the route loads and confirm it is handled exactly once, after the load.